Several job test classes each carry their own copy of the same login routine: launch the login screen, fill phone and password, tick the agreement, submit, then wait for the main screen. Logging in through the real screen should live in one shared place, so a change to that screen means one fix instead of five.

Today CourseJobsTest, NewsJobsTest, MineJobsTest, QuestionBankJobsTest and ReviewJobsTest each write out the same steps with AppRobot. They launch LoginActivity, type into et_moblie and et_password, tap iv_agree and btn_submit, wait until nextName() reports MainActivity, and cast next(). The copies differ only in small ways. MineJobsTest takes the phone as a parameter, the waitFor label text varies, and ReviewJobsTest uses static imports with a LoginActivity-typed local. Because of this drift, any change to the login screen's ids or flow has to be chased through every file.

AppRobot already holds the launch/type/tap/waitFor helpers, so the routine belongs there as a static login(phone, password) that returns the MainActivity. Phone and password are both parameters. Each test's login() or mine() stays as a thin wrapper, and MineJobsTest still taps ll_tab_4 afterwards. The LoginActivity import moves into AppRobot, and the now-unused imports come out of the test files. I should also check whether the Activity import in CourseJobsTest is still used elsewhere. The existing job tests pin the behaviour: each must still land on the main screen after login.